The Rx observable for a request runs the call synchronously on whatever thread subscribes, so it can block that thread. Requests should run asynchronously on OkHttp's threads, with results and failures delivered on the main thread and parsed exactly as direct calls are.

Today the observable wraps execute() in Observable.create and emits its result on the subscribing thread. NetworkCallback already has an async path: onFailure wraps the error in NetworkException and onResponse reads the whole body (a missing body gives null bytes), then both post to the main thread via Http.postDelayed. But it parses through api.toApiResult and fires config.onResult, which no longer line up with BaseRequest. I will route the observable through a CallObservable built from the request rather than scheduling execute() on a thread, so OkHttp's own threads do the work.

For that, BaseRequest.parseResponse and call become internal so the callback can reach them. The result hook on the config is now reached as headerInterceptor, and I still need to confirm that config declares it. The existing flatMap stays: a 204 completes empty, and other null data errors. Tests should pin delivery on the main thread, an ApiException on failure, and one hook call per result.